Several `onActivityResult` handlers check the result code against a bare `-1` and explain it in comments like "RESULT_OK (-1)". Readers have to know that `-1` means success. These checks should compare against the named Android result constant, so the intent reads directly and comments stop restating the number.

In `ChangeProfilePhotoFragment.onActivityResult`, the handler acts only when the request code is 1, the result code is `-1`, and the intent is non-null. It then parses the picker result into the flow data and moves on to step 2. The comment says "result -1", which makes a reader look up what that literal means. `Activity.RESULT_OK` is the framework constant whose value is `-1`, so comparing `i2` against it changes no behaviour. Request code 1 stays a literal because it is app-specific, not a framework value. I need to import `android.app.Activity`, since this file only imports `Intent`, `Uri` and `Bundle` from the android packages. I also update the comment to say RESULT_OK instead of -1.

The same pattern appears in many sibling fragments and activities, such as `TemplateDetailsFragment`, `EditTabsFragment` and `MediaGalleryFragment`. Those get the same treatment, including comments that still mention -1 or 0 and files that need the import. Because the constant equals the old literal, a test only needs to confirm the existing behaviour. RESULT_OK with data proceeds to step 2, while a cancelled result, a null intent, or a different request code does nothing.